The Transfer screen comes up blank. The backup entry point shows nothing: no message when something could not be read, no way to create a backup, restore one or set up automatic backup, and no sign of how a backup or restore is going or how it ended. Users need these controls and the job's result so they can back up their library and bring it back.

Right now TransferContent's invoke just returns UnitValue.INSTANCE. It holds the view model, the message state, the import launcher, onDismiss, onDone and the create-backup flag, but it draws none of them. The fix is to fill in the body. I start a column and show the message text, but only when it is not null. Then I pass the backup rows to BackupSettingsContent's default branch, handing it the import launcher, the create-backup flag and a small jv1 that calls onDone with Destination.AUTO_BACKUP. Last comes ProgressIndicatorsKt.ProgressBanner over the view model, and I close the column. BackupSettingsContent already lays out "Create a backup", "Restore from a backup" and "Automatic backup", so I reuse it rather than building those rows here. onDismiss stays as a field but this screen does not call it.

The other content bodies are empty in the same way, so they need filling too: the backup form's passphrase fields, the passphrase dialog, and the progress card's kind 20. Otherwise the flow stops partway. A test should go from the Transfer screen to "Create a backup", type the passphrase twice, choose where to save, and check the "Backup created" summary. After that it should restore, and see a wrong passphrase refused.